The helper class in app.util is named ContentNavigator, yet most of what callers use it for has nothing to do with navigation: loading images and thumbnails, setting icons, showing messages, attaching menus. The name misleads anyone reading the UI code. It should carry a name that reflects these general UI duties, and every caller should keep working.

Today FeatureItem's bind calls ContentNavigator.loadThumbnail for the picture and ContentNavigator.setIcon for the movie or series tag icon. Other callers across the app use the same class for loadImage, showMessage, attachTo on options menus, and navigateToHome. Only the last of these is really navigation, so the class name describes the least of what it does. I plan to rename the class to UiHelpers instead of splitting out a separate navigation class. A split would mean deciding where each method belongs and touching more code, when the complaint is just the name. Keeping all methods together with the same signatures keeps this a pure rename with no change in behaviour.

Every importer has to move over in the same change, or the build breaks. That covers the Java items (FeatureItem, DownloadOptionItem, PostItem, DownloadItem), ContentDialog, DetailsObserver, LoginActivityObserver, and the Kotlin activities. I also need to search the whole project for any leftover references, including reflective or string ones. No new tests are needed beyond a successful compile. Existing UI tests should still pass, with thumbnails and tag icons bound exactly as before.